When the plan-use screen's quantity field holds a zero written with decimals, such as "0.0" or "0.00", the compute and apply buttons act as if a real quantity was entered. Any zero value should be rejected and show the same prompt as a plain "0".

Both click handlers guard against a zero quantity by comparing `tvNumber.getBigDecimal()` to `BigDecimal(0)` with Kotlin's `==`. On `BigDecimal` that calls `equals`, which also checks scale. So a value parsed from "0.00" has scale 2 and does not equal the scale-0 zero. The guard only catches an integer zero. For any other zero, `btnComputer` goes on to call `computer` with zero instead of showing the "请输入有效数据后计算" toast and restoring `proposed_structures_quantities`. `btnApply` likewise skips its "请输入工程量" toast.

I'm switching both checks to `compareTo(BigDecimal(0)) == 0`, which compares by value and ignores scale. `signum() == 0` would also work. `compareTo` keeps the existing comparison against `BigDecimal(0)` and reads closest to the current intent. Both handlers need the same fix so they stay consistent. Whether empty input becomes zero depends on `getBigDecimal`, which I'd still check. A test should show that "0", "0.0" and "0.00" all trigger the toast in each handler, and that a nonzero value like "0.01" proceeds.